The settings page builds its colors through unclear helpers in y0.u_2 and y0.w_2. The top bar takes its white from u_2.d, and the divider line converts its "#B3B3B3" gray with w_2.b. This makes the color code hard to read and out of step with the other screens, which are moving to standard Compose color handling. The settings page should express its colors through the standard Compose color API and the shared white constant, with the same visible result: a white top bar of height 112 and the same gray dashed divider.

Right now the settings top bar fills in a companion from u_2.b and takes its color from u_2.d. That one color goes to f0.l_2.b for both color arguments of a bar with height 112. Inside the Canvas lambda, the divider passes w_2.b(Color.parseColor("#B3B3B3")) to a1.f_2.e along with the path effect. Neither helper name says what it does. The code only reads correctly because the comment calls the color "a fixed gray" and because of how the value is used.

I'll replace these calls with the same pieces the sibling screens use: AdScreen, LicensesScreen, DividerDrawScope and AddCouponTextLambda are being switched in the same way. The top bar will take ColorBridge.White, and the gray will go through ColorKt.Color on the parsed ARGB int. I'll keep the companion local, typed as androidx.compose.ui.graphics.Color.Companion, instead of deleting it, so the structure stays close to what it was. I'll write that type fully qualified, because android.graphics.Color is already imported here for parseColor and a short Color import would clash with it. That is also why ColorKt is imported directly rather than Compose's Color class.

The one point to check is that the new calls give the same packed long values as before. ColorBridge.White must equal the old u_2.d white, and ColorKt.Color(int) must encode the sRGB value the same way w_2.b probably did. The imports change to match: u_2 goes, and ColorBridge and ColorKt come in. A screenshot or value test should confirm the bar's container and content colors are opaque white and the divider stays #B3B3B3.